The call screen's agree/disagree callbacks take a parameter named "position", but the value they pass along to the background request is treated as an identifier, so the code is easy to misread. The toasts there also pass a bare 0 as the duration. I want the parameter naming to match what the value actually is, and the toast durations to be written in an explicit, readable way, with no change in behaviour.

In CallFragment, DoXY and DoXYOne come from HouYiHouMainAdapter.XYClickListener. Each turns its int argument into a string and hands it to MyAsyn.execute together with the request code 2 and an action flag: "2" for DoXY, "1" for DoXYOne. The parameter is named position, but it goes into a request that acts on a specific record, so it is probably an id, not a list index. Renaming it to id makes the intent clear. A rename inside the implementation does not break the interface contract. I should still check that the adapter really passes an id and not the row index, because if it passes the index, the rename hides a real bug rather than fixing a label.

The three Toast.makeText calls in onPostExecute pass the literal 0 for the duration. Toast.LENGTH_SHORT has the same value, so swapping it in keeps the behaviour the same and says what is meant. The identical branches for re1.getType()==1 and the else case stay as they are. Nothing here is worth a unit test. A quick manual check is enough: tap agree and disagree and confirm the short toasts still appear.